The date chooser screen's header binding class is called ItemTitleBinding. The name suggests a list-item title, but the class serves as a screen header, which misleads anyone reading the date chooser code. It should carry a name that matches its role as a header, with no change in behaviour.

Today FragmentDateChooserBinding declares its header field as an ItemTitleBinding. The Impl subclass casts slot 1 to that type in its constructor call and casts again in onFieldChange before handing off to onChangeHeader. It registers only local field id 0, the header. LabelBinding extends ItemTitleBinding, and DateChooserFragment imports it and keeps a headerBinding of that type. So the old name reaches the abstract base, its one concrete subclass, the parent binding and the fragment. The class only exposes a label TextView, so a header-oriented name fits how it is used.

I am renaming the type rather than adding an alias or wrapper, because a parallel type would leave two names for one thing. Every reference has to move together: the abstract class and its constructor, LabelBinding's superclass, the field and constructor parameter in FragmentDateChooserBinding, both casts and the onChangeHeader parameter in the Impl, and the fragment's import and field. Slot indices and dirty-flag handling stay as they are. A test should check that the date chooser still inflates, that header is a LayoutHeaderBinding whose label is present, and that invalidating the header still marks the parent dirty. Other layouts probably also reference the old name and still need a look.